Several Robolectric test classes each declare their own application class (BaseApp) in a per-class annotation. That repetition is easy to forget when adding a test, and it can drift from the app's real setup. Tests should instead get BaseApp from one shared place.

Right now BaseFragmentTest carries @Config(application = BaseApp.class) and imports both BaseApp and Config only to support that annotation. ICallBackTest and TransferTest do the same thing. When I drop the annotation, Robolectric picks the application on its own, from the manifest or a project-level Robolectric configuration. So before removing anything I need to confirm that this default really resolves to BaseApp. If it doesn't, these tests quietly run under a plain Application. Anything that depends on BaseApp's setup would then break or act differently, which probably includes PermanentInfoSP, the RxBus wiring and the session-expired path in ICallBackTest.

I prefer one shared setting to a common base test class that keeps the annotation, because a base class still makes every new test remember to extend it. Only the application setting goes away. TransferTest keeps @ConscryptMode(OFF), since its https port needs the JDK's TLS. The unused imports go as well. To check the result, all three classes should still pass unchanged. A small test asserting that the runtime application is a BaseApp would make the shared default explicit.